Three interactions in level three misbehave. The direction buttons can stop responding after being pressed while an angle is held or the level is passed. The slot 8 handle re-triggers while its reveal is still running. One sequence calls disPass for every actor instead of once.

In the button listener, buttonClick is set to true before the holdAngle/isPass early return. A press during a held angle therefore latches the flag without doing anything. Every later press then hits the "already clicked" branch and returns. I will move the assignment below that guard, so the flag is only claimed when the press actually acts. Similarly, the slot 8 handle checks enable but never clears it. Repeated clicks restart the animation and hiddenActor reveal mid-sequence. Clearing enable as soon as the click is accepted stops that. I still need to confirm where enable is set back to true, probably after the 0.6 s reveal.

The third fix is in the sequence added to each other actor. Its first step calls disPass(actor) unconditionally, so it fires once per actor in the loop. Guarding it with other == actor keeps the call to a single run while leaving the delayed steps for every actor unchanged. Tests should cover three things: a button press during holdAngle still allows a later press to work, double-clicking the handle plays once, and the melon drag in level three still reaches the pass screen.